ResourceUtils returns the "falling" colour as the raw literal 0xFF00FF00 in two places. Elsewhere in the app, colours also appear as hard-coded ints like -1, 0 or 0xFFFFFFFF. These are hard to read and need explaining comments. They should be written as named colour constants, with rendering unchanged.

The trend-colour helpers in ResourceUtils return res.getColor(R.color.v3_red) for an upward trend or a positive zf. For trend == -1 or a negative zf they return the literal 0xFF00FF00. That value is opaque green, but a reader has to decode the hex to know it. Similar literals elsewhere already carry comments, such as "-1 is the ARGB int 0xFFFFFFFF", because the numbers don't explain themselves. I'll use android.graphics.Color.GREEN, which has the same value, so the output stays exactly the same, and I'll add the import.

I could move green into a resource colour like v3_red. That would put a Resources lookup on a path that doesn't need one, and it would change what the code means rather than just how it reads. The same cleanup applies to the other spots: WHITE, GRAY, BLACK, and TRANSPARENT for ColorDrawable(0). The comments that decoded those numbers can then go. A simple test should check that the negative-trend branches still return 0xFF00FF00.